The city and district lookups in the area picker popup carry leftover clutter. Freshly created lists are cleared straight away. An alias of the area map is declared and never used. A placeholder list is built in the loop only to be overwritten at once. I want these lookups tidied so they read plainly, with the picker's behaviour left exactly as it is.

In getCityList, newCityList is created empty and then cleared at once. In the area lookup, newAreaList gets the same treatment. That lookup also declares a local areas pointing at areaMap, but the loop iterates areaMap directly, so areas is dead. Inside the loop, x starts as a new ArrayList and is then reassigned to entry.getValue(), so the first allocation is discarded on every pass. None of these affect results. They only add noise and allocations, and the unused local probably triggers an IDE warning.

I am removing the redundant clear() calls and the unused alias, and assigning x directly from entry.getValue(). I am not touching the matching logic, the cityPosition clamp, or the debug println in the city loop, since changing behaviour is outside this cleanup. Nothing outside this file should need to change. A test should confirm that for a given province and city position, the same city and district lists come back as before, including the case where no district matches and the empty-list branch runs.